The generated serialization code for our model classes, RegoleEmoji among them, calls its lazy-initialisation and plugin helpers through classes with unclear names such as og and p0. In several sibling classes even the members are unclear, like og.a, p0.e and p0.b. It is hard to tell what these calls do or which library they come from. I want these classes to call the standard Kotlin and kotlinx.serialization entry points directly, with no change in behaviour, so the code can be read and maintained.

In RegoleEmoji, `$childSerializers` builds its one non-null slot, the "dimensioni" map, with `og.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(9))`. The synthetic constructor checks `mask & 127` against 127. When they differ it calls `p0.throwMissingFieldException` with the mask, 127 and the descriptor, then does `throw null`. `typeParametersSerializers` returns `p0.EMPTY_SERIALIZER_ARRAY`. The member names here already say what they do, but the owning classes do not. In the sibling model classes the same calls appear as `og.a`, `p0.e` and `p0.b`, which say nothing at all. The goal is to name the real owners: `LazyKt` for lazy, `PluginExceptionsKt` for the missing-field throw, and `PluginHelperInterfacesKt` for the empty serializer array. That makes every class read the same way.

I would rather point at the library's own classes than add a local wrapper with nicer names. A wrapper would just be one more layer to keep in step, while the library calls document themselves. Behaviour has to stay exactly the same. That means the same PUBLICATION mode, the same supplier argument, the same mask of 127, and the same `throw null` after the throw call, which only matters if that call returns. The comment about a mask of 123 still holds.

The same substitution goes into the other generated classes. There, `u8_2.c` becomes `BuiltinSerializersKt.getNullable` and `u_2.a` becomes `JsonObjectSerializer.INSTANCE`, and their comments that mention `p0.e` need updating. A test should check three things. Decoding a RegoleEmoji without maxUtf16 fails with the missing-field error. The child serializer at slot 3 resolves lazily to a usable serializer. `typeParametersSerializers` returns an empty array.